The live list screens hardcode raw numbers for live status and for the bus event type. Status 2 means waiting, 3 and 5 open the player, and bus type 1 means "refresh the live list". These numbers are repeated across the hot-tab list, the search screens and the wait presenter. Nobody can tell what 3 versus 5 means without digging, and a change to one screen can easily drift out of step with the others. I'd like these checks to read by meaning, with the same behaviour kept on every screen.

In LiveHotTabListFragment the RxBus subscriber switches on busEvent.type. Case 1 scrolls to the top and refreshes. The item click handler switches on bean.getLiveStatus(): case 2 opens LiveWaitActivity, while 3 and 5 open PlayLiveActivity and log BXSensorsDataLive.onClickLive(0, bean). The subscribe-success loop also matches a row on 2==bean.getLiveStatus(). Those same literals show up in LiveSearchLiveFragment, LiveSearchAllFragment and LiveWaitPresenter, and the presenter is the one posting BaseBus(1). So the producer and the consumers agree on a bare integer and nothing ties them together.

I'll use shared constants. The bus event goes into IType.Bus as REFRESH_LIVE_LIST, because IType lives in the base module that every consumer already depends on. The live statuses go into a LiveStatus holder in the live bean package as TYPE_WAIT, TYPE_PLAYING and TYPE_END. I considered an enum, but these values feed switch statements over an int getter and travel through BaseBus's int type field. That needs compile-time int constants, or the case labels won't compile and the bean would need conversion. I'll also swap LiveSearchAllFragment's 107 for LiveHotListAdapter.TYPE_SEARCH_ANCHOR. While in LiveSearchLiveFragment I'll rename the misleading local inFolder to liveRecordsBean.

The values must stay exactly 1, 2, 3 and 5, and TYPE_END must be 5, not 4. Any status not covered, including 4, still falls through and does nothing. Every poster and listener of the refresh event has to move to the constant at the same time. I still need to check whether other code posts or handles type 1, or compares statuses, and update it too. No runtime behaviour should change. A useful test pins the constant values. It then checks that clicking a status-2 item opens the wait screen and a status-3 or status-5 item opens the player. Finally it confirms that posting the refresh event scrolls the hot list to position 0 and reloads it.